The MAVLink message classes that extend SerializableStats keep their packet header in fields called hits, misses, evictions and loads. These are cache-statistics names with no link to what they hold: the sequence number, a message id fixed at 5, the response code and the payload length. Readers of VarioBasic and its sibling message classes have to decode this mapping in their heads. The header fields should carry names that say what they mean, and decoding and output should behave exactly as before.

Today the VarioBasic packet constructor copies mavlinkPacket.seq into hits, sets misses to 5, and copies responseCode into evictions and payloadLength into loads. The no-argument constructor sets only misses to 5. toString prints evictions as the response code. The header fields are inherited from SerializableStats, and their names probably come from some generic stats holder rather than from the protocol. The clearer fix is to rename the fields where they are declared, to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength. Adding getters or duplicate fields on top of the old names would leave two names for one value. I keep the assignments, the constant 5 and the payload decoding exactly as they are.

Because the fields are declared in a shared base class, every subclass has to move together: VarioBack, ExciterDemi40, ExciterDemi40Check, AirbladeProAudi, Exciter155Pha and probably others. Anything that reads these fields by name, such as serializers, reflection or tests, still needs a look. The Javadoc line "Only misses is set" and the comment in Exciter155Pha that lists the header fields also need the new names. A test should check that the packet constructor copies seq, responseCode and payloadLength into the renamed fields and sets headerMsgId to 5. It should check that the default constructor sets only headerMsgId to 5. It should also check that toString output, including the response_code prefix, is unchanged.